On the bridge-cut calculator screen, two things go wrong after the first calculation. If a numeric field holds something like "." or "-", only emptiness is checked, so parsing fails and the app crashes. Also, the labels drawn over the reference picture keep values from an earlier run whenever the current inputs don't produce that value. For example, an old cut position or cut width can sit beside fresh results. Wanted: a malformed number shows a short "please enter a correct number" message instead of crashing, and any drawing label the current calculation doesn't fill is left blank.

The click handler on butjs01 first makes tvimage visible. It then checks that height (gd01), angle (jd02) and bridge width (gqkd0201) are non-empty. Based on whether distance and thickness are filled, it picks one of four branches. Each branch writes a summary into tv and sets some of the six picture labels, tv16jg01 to tv16jg06. Two problems follow from that structure.

First, only length is checked before Double.parseDouble, so input like "." passes the check and throws NumberFormatException out of onClick. The existing comment already admits this. Second, no branch clears the labels it doesn't compute. The branch without distance or thickness never touches tv16jg01 (cut position), tv16jg03 or tv16jg05, which are the cut-width slots the thickness branches fill. The distance-only branch skips tv16jg03 and tv16jg05. The thickness-only branch skips tv16jg01. Whatever a previous click wrote stays on the drawing, and that mismatches the freshly written summary in tv.

For the crash, I could add a per-field numeric validator. But the simplest uniform fix is to wrap the whole body of onClick in a try and catch NumberFormatException. The catch shows a Toast with "请输入正确的数字" using Jsqym16.this as context. The sibling activities (Jsqym15, Jsqym17p01/02/03) are getting the same treatment, so the behaviour and wording stay consistent across screens. I'll reword the comment to say the exception is now caught. The file probably needs the android.widget.Toast import, as the 17-series files do; I need to check its import list. When the exception fires partway through, tvimage has already been made visible and some labels may hold old text. That's acceptable, because the toast tells the user to fix the input and nothing half-computed gets written. The parse calls come before the label writes in each branch.

For stale labels, I'll add explicit setText("") calls, branch by branch, for exactly the labels that branch doesn't compute. I won't reset all six at the top of the handler. Keeping every assignment inside its branch keeps each branch self-describing and matches how Jsqym15 is being fixed. It also avoids blanking labels in the empty-required-field path, where the picture is hidden anyway. I'll update the comment that currently says labels keep earlier values. The fourth branch, with both distance and thickness, appears to write all six labels already, so it needs nothing. I should confirm that while editing.

To test, enter "." in the height field and click. The app should show the toast and not crash. Then run a calculation with distance and thickness, followed by one with neither. tv16jg01, tv16jg03 and tv16jg05 must be empty while tv16jg02, tv16jg04 and tv16jg06 hold the new values. The same pattern applies to distance-only (03 and 05 blank) and thickness-only (01 blank).